The Dagger factory for ForwardOrdersDetailPresenter still types its image-loader and app-manager providers as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear, and they do not line up with the framework types the other presenter factories in this package now use. The image-loader provider should be typed as com.jess.arms.http.imageloader.ImageLoader and the app-manager provider as com.jess.arms.integration.AppManager. That keeps the factory consistent with the rest of the presenter factories, so the project compiles and the injection graph wires up.

ForwardOrdersDetailPresenterFactory takes six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It stores them in fields and exposes them through its constructor and a static create method. The last two are declared as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The sibling factories in this package are moving to ImageLoader and AppManager, for example CompletedPresenter_Factory, InvoicesPresenter_Factory and the MembersInjector-based ones like CloudWarehouseLoanPresenterFactory. If this factory stays on the old types, it probably will not line up with the framework's real classes or with whatever component supplies these providers.

The fix is a type substitution in three places: the two imports, the two field declarations, and the parameter lists of both the constructor and create. I am not changing parameter order or names. The constructor assignments and the call in create keep the same shape, so callers that pass providers positionally stay correct. I considered keeping the old imports and adding adapters, but the siblings simply switch to the real types, so I follow them.

Whatever builds this factory, probably a generated component or module, must now hand in Provider<ImageLoader> and Provider<AppManager>. That still needs a look, along with the get() body and whatever presenter constructor or injector it feeds, which should accept these types. The main check is that the project compiles and that a forward-orders detail screen gets its presenter injected with a working image loader and app manager.